The chat adapter decides whether to show the sending spinner or the failed icon on own messages by comparing the message status to the bare numbers 1 and 2. That makes the branches hard to read and easy to get out of sync with the message model. It should refer to named status values instead.

In SessionChatAdapter, the own-message branch reads item.getMessage_status(). A value of 1 shows progressBar and hides imgDisplayFail. A value of 2 does the reverse. Anything else falls to the else branch. A comment explains the numbers, but readers still have to trust that 1 and 2 match whatever the sender code writes into the bean. I plan to compare against SessionMessageBean.SENDING and SessionMessageBean.FAILED.

This only works if those constants exist on SessionMessageBean and hold exactly 1 and 2. I need to check that before relying on them. If their values differ, the spinner and the fail icon would quietly swap or stop showing. The code that sets message status should probably use the same names too, but that is outside this file.

Behaviour should not change, so a test should check three cases. SENDING shows only the spinner, FAILED shows only the fail icon, and any other status still reaches the else branch.